In the marker click handler, fields are reached through single-letter names. The wrapper's listener is `e` and the marker's delegate is `a`. Nobody can tell what they hold without tracing them back. I want these accesses to use descriptive names that match the readable names now used elsewhere for GoogleMap, MarkerOptions and the other click listeners. The behaviour must stay exactly the same.

Right now the transaction handler for code 1 builds a Marker from the IMarkerDelegate it reads from the parcel. Before building it, it pulls the listener out of OnMarkerClickListenerWrapper through the field `e`, and afterwards it casts it to MapsActivity. When areaVisible or pointsVisible is set, it calls e0, i4(0.5F) and h0 twice on `marker.a`. Each call wraps RemoteException in RuntimeRemoteException. None of this logic is wrong; only the names are unreadable. The polygon and polyline stubs are moving to a `listener` field, and the map-ready stub to `callback`. So I rename the wrapper field to `listener` and the Marker's delegate field to `delegate` to match.

This is a rename only. The declarations in OnMarkerClickListenerWrapper and Marker have to change too, and every other reader of `Marker.a` (currentMarker.a() is separate, it becomes remove()) needs a look so the build stays consistent. I leave the delegate method names e0, i4 and h0 alone because their meaning is unclear. Guessing at them could mislead. A test should confirm the click still reads the position twice and sets the 0.5 value with unchanged exception wrapping.